Two problems on the act screen. When the backend doesn't know an act and answers 404, the screen does not tell the user that the video can't be played, and it does not close. It should show the "video cannot be played" message and finish. Also, with either player (YouTube or Vimeo), pausing and resuming the screen before the player has reported any state can hang the main thread for good. The screen has to pause and resume at once in that case. A frozen UI is worse than any playback glitch.

In `ActPresenter.subscribeToActInfo`, the act-info stream from `interactor.observeActInfo()` goes straight into `handleResponse()` and then to the subscriber. An unsuccessful response, such as the 404 for an unknown act, arrives as an ordinary item that carries an error, so it probably never reaches the error path that shows the toast and closes the screen. I want to move onto the main thread first and then, in a `doOnNext`, throw the response's `error` when `isSuccess` is false. That turns a failed response into a stream error, and the existing error handling can react to it. The main-thread hop matters because that handling touches the activity. I still need to check that the error branch after `handleResponse()` actually shows `video_cannot_be_played` and finishes for this error.

The hang comes from the player state streams. `YouTubePlayerBase.stateSubject` and `VideoPlayerImpl.playerStateSubject` are `PublishSubject`s, so they hold no value until the player emits one. Something in the pause/resume path probably waits on the state synchronously, and before the first emission that wait never returns. I could hunt down each waiting call site and make it asynchronous. The simpler fix, and the one that covers every reader, is to make both subjects `BehaviorSubject`s with a sensible default: `NOT_STARTED` for YouTube and `IDLE` for the ExoPlayer-based Vimeo player. A reader then always gets a current state at once. Any subscriber that relied on seeing only real transitions will now also get the initial default, so I should check the subscribers for reactions to that first value.

There are two edge cases. A pause can come right after the player view is attached, before any JavaScript or ExoPlayer callback has fired. The same screen can also go through stop/start more than once. The default value covers both.

I want two tests. The first opens act 999, waits until `isFinishing`, and checks that the latest toast text equals `video_cannot_be_played`. The second runs for act 100 (YouTube) and act 102 (Vimeo). It waits until the video wrapper has its single child, then drives pause, stop, start and resume with a watchdog thread. The watchdog interrupts the main thread if ten seconds pass. Afterwards the test checks that the main thread was not interrupted, and then tears the screen down.